Several screens pass a bare `-1` wherever they mean white to the drawable and avatar helpers, such as the stroke around the supporter avatar in the personal info screen. The literal hides the intent and misleads readers. These call sites should state white explicitly, and rendering should stay exactly the same.

In `PersonalInfoFragment`, when the supporter has users, `ivSupporterHead` gets its background from `ShapeDrawables.ovalStroke(0, -1, AppUtils.dpToPx(1))`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So the stroke is already white, but a reader could take `-1` for a "no color" or "unset" sentinel. The same pattern shows up in `MsgPageFragment`, `ClubDetailFragment`, `MsgFragment`, `InfoCenterFragment` and `InfoCenterV2Fragment`. I'm replacing `-1` with `Color.WHITE`, which has the same value, so nothing changes at runtime.

I'm not adding a local constant or a wrapper helper because `Color.WHITE` is the standard Android name and `ClubDetailFragment` already uses `Color`. Files that don't yet import `android.graphics.Color` need the import. This file probably does already, but I need to check. The first argument `0` (the fill color) stays as it is. A test doesn't make much sense beyond confirming that the builds compile and the stroke still draws white.